The method names for moving to the next track are backwards. The one called playNext is the completion-driven advance that repeats the track in SingleLoop, while playAutoNext is what the Next button uses. Each name should match its behaviour so callers, broadcasts and tests stay correct.

In BasePlayer the method named playNext uses computeIndex type 1, and in SingleLoop type 1 keeps the index, so it replays the track. That is automatic-advance behaviour. playAutoNext uses type 3, which steps even in SingleLoop, and that is what MusicPlayerService already calls for REQUEST_MUSIC_PLAY_NEXT. MusicPlayerListener.onComplete calls playNext, and the JUMP and NEXT responses in MusicPlayer follow the same swapped names. I will swap the names rather than the bodies, so each computeIndex type stays with its current body and the runtime behaviour does not change. The type-code doc comments need correcting to match.

Every call site then swaps too. onComplete and the shuffle play-all paths in LocalMusicFragment and PlaylistDetailFragment move to playAutoNext. The Next action, BasePlayer.remove and the missing-file path move to playNext. In MusicPlayer, each override keeps its broadcast for its behaviour: JUMP on auto-advance, NEXT on the button. In the test, the Next button after a SingleLoop repeat must call playNext and land on the first song, and the Random and ListLoop checks switch to playAutoNext.